Tapping the live charts on the main screen does nothing, so the stored recordings cannot be reached from there. Users cannot see today's sessions or pick another day. They cannot open a recording's chart, switch it to another metric, save the running session as a recording, or delete one. A tap on the charts area should open a list of the day's recordings, with the running session first. The list should scroll by dragging and should let the user choose another date from a month calendar that marks the days with data. Saving and deleting should each ask for confirmation first.

Right now onTouch splits main-screen taps between the play/pause icon and the menu icon, and any other tap on that screen does nothing. The drawing dispatch only knows the sub-screens that already exist: charts, history, avatars, profile and so on. The pieces for loading and showing recordings seem to be there already. These are loadEntries, selectChartItem, loadRecording, saveRecording, restoreDayState, the caption drawing in m023 and processState. None of them can be reached from a tap on the main screen. So what is needed is navigation: some flags for the new layers, a draw branch for each, and one touch handler that routes between them.

I'll use four booleans for the layers: recordingsOpen, recordingOpen, captionsOpen and pickerOpen. They stack on top of each other, so the draw dispatch has to test them from the top down: picker, then captions, then the single chart with the confirm dialog over it, then the list. All of this has to come before helpOpen. In onTouch, recordingsOpen takes priority over the older chain, and everything under it goes to touchRecordings(x, y, back). Back peels off one layer at a time. From the picker it goes to the list. From the captions it goes to the chart, and so does any tap on the captions. From the chart it goes to the list. From the list it restores the default style and goes back to the main screen. The main-screen trigger is a tap with y > g82 + g14 / 2, the area below the stats where the live charts are. openRecordings applies the active style, makes sure the month file exists, loads the entries, remembers demo and resets the scroll position.

Every new page needs the same background, back arrow and title as the avatar chooser. Rather than copy that block twice, I'll move it out of drawAvatars into drawPage(canvas, title) and have the avatar chooser call it. The list title is today's date. The picker title is the month and year, with "<" and ">" drawn to its right. The list draws up to 9 rows from listScrollIndex, each gu520 high, starting at listTop. Scrolling runs on ACTION_MOVE. ACTION_DOWN saves tmp_position, and a drag moves one row per gu520 of travel, clamped to between 0 and entries.size() − 1. I only let it scroll while the list itself is the top layer.

The picker needs care with its arithmetic. pickerCell maps a day to a grid cell using the month's first weekday (gu674) and the week's first day (gu673). Row 0 holds the weekday names, so a tap's row is shifted down by one. A tap in that header row gives a negative cell, which the cell >= 0 check rejects, and d must land in 1..gu675. The arrow hit zone sits in the header, above gu457, to the right of viewWidth − textSize × 4. Picking a day sets year, month and day, sets date_set, clears date_moved and reloads with loadDayEntries. That lists the day's files newest first, followed by the day and the longer periods. showMonth always moves to the 1st before adding months, so short months can't overflow the calendar.

The caption panel picks a row from the bottom using barHeight. Rows 4 to 7 map to velocity, steplength, cal and frequency. showMetric reloads according to displayMode: 0 is the running session, 1 is a saved file and 2 is a day. In the chart, "+" (barRect2, mode 0) asks to save and the track (trackRect, mode 1) asks to delete. In the confirm dialog, OK on the left half calls processState and Cancel sets confirmCancelled. I'm also pointing backBitmap at g04, which the chart drawing probably expects to be set. Separately, onDestroy should call checkAutoStop so that a long enough session is kept when the app closes.

Tests should cover the full save path. Walk, tap the charts, tap the first row, check displayMode 0, tap "+", then OK. The zip file should then exist, stepCount should be reset, and the file should be listed as entries[1]. Opening it should give displayMode 1 with the same step total. Choosing a caption row should change axisMax. Deleting should remove the file, leave 0 for its share in the month line, take it out of the entries and return to displayMode 0. Cancel must leave the file in place. A day tapped in the picker should become the list's date.